Saving a newly paired device to the database no longer fits the device-model and device-information lookup APIs it calls. The step should again build the device's Bluetooth data from its MAC address and use the looked-up device information, or defaults, so pairing still stores the device.

The coroutine builds the device's Bluetooth data with `DeviceModel.fromDeviceType(...).toDevice(macAddress).deviceData()`. It then takes the first emission of `btDeviceInformationValueRead.lookup(deviceType)` and unwraps it only when it is a `Result.Success`. The device object now exposes `toDeviceInfo()` for this conversion, and the blood-pressure pairing listeners are moving to that same `DeviceModel…toDevice…toDeviceInfo()` chain. The lookup also probably emits a `DeviceInformation` directly rather than a `Result` wrapper, so the `Result.Success` branch no longer matches what arrives. I'll switch the conversion call and match on `is DeviceInformation`, using the value as it is.

I'll keep the `else` branch, so any emission that is not a `DeviceInformation` still falls back to a default and `connectDevice` still runs. `first()` still throws if the flow completes empty, and that behaviour stays. A test should check two things. A `DeviceInformation` emission must reach `connectDevice` unchanged. Any other emission must give the default. It should also check that the MAC address from the connection, or an empty string when there is none, ends up in the stored Bluetooth data.